The loader flag on the generated layout bindings is being renamed across the app, and the web view dialog still sets the old `isLoaderOn` property. It needs to use the renamed flag so it keeps compiling. The loader must still show while a page loads and hide at 100 percent.

In DialogFragmentWebView the loader is driven through `webViewBinding.isLoaderOn` in two places. The WebChromeClient's `onProgressChanged` sets it to `newProgress != 100`, so any progress other than 100 keeps the spinner on. The path that calls `loadUrl(url)` sets it to true just before loading. The layout variable behind that binding property is probably being renamed to `loaderOn` across the project. Other screens such as FragmentSignIn, FragmentWhiskCart, DialogLogGlucose and FragmentNutritionStreak are moving to `loaderOn` in the same sweep. After the rename, the old accessor no longer exists on the generated binding.

I only swap the property name and leave the logic untouched. The progress condition and the dismiss branch stay exactly as they are. This is not the place to rework when the loader hides. The web view layout's variable declaration still needs a look to confirm it matches the new name. A quick check should confirm two things: the dialog's loader appears when a URL starts loading, and it hides once progress reaches 100.